API-level checks across the app are written as bare integers such as 11, 13, 16, 19, 21 and 33. These are hard to read and easy to get wrong. Each check should name the Android release it means, without changing how the app behaves on any device.

In MainActivity, copyToClipboard picks the old android.text.ClipboardManager when SDK_INT is below 11. The receiver registration passes RECEIVER_NOT_EXPORTED only when SDK_INT is 33 or above. Both gates are plain numbers, and the same pattern repeats in the service, web view and layout classes. A reader has to remember that 11 means Honeycomb and 33 means Tiramisu. I'll swap each literal for the matching Build.VERSION_CODES constant. These are compile-time ints with the same values, so every comparison keeps its exact operator and bound.

Boundaries need care. "<= 13" must become HONEYCOMB_MR2, not ICE_CREAM_SANDWICH. 16 is JELLY_BEAN, 19 is KITKAT, and 21 is LOLLIPOP, including in @TargetApi annotations. Files that start using Build need its import added. Other files still need a look for leftover numeric checks. No runtime behaviour changes, so tests should only confirm that the clipboard path and receiver registration run unchanged on both sides of each threshold.